The card details screen opened from card settings does not yet show the card in the colour from the bank's card art, served under /content/cards. It should. The Google Pay test needs to confirm that the card container picks up that colour before it presses the Google Pay button.

Today asksGooglePayForTheWallet opens card settings through CardsSteps.openCardSettings and clicks the details' actionButton without checking how the card looks. The bank's card art under /content/cards gives each card a colour. The details screen should paint cardContainer in that colour, so the test has to read the container's background and compare it to the art's colour, 0xFF4A235A. I expect the background to be a plain ColorDrawable. I cast it directly so the test fails loudly if the app sets a gradient or image instead.

Other files probably need changes too. The stub BankServer has to serve the card art, and the card details code has to fetch it and apply the colour. That fetch should run before the test settles on the screen. I put the assertion before the Google Pay click, while the details view is still current. Alongside this, the PIN-change and dispute tests also get checks on the bank-supplied text and flows.